The load editors (bag, rectangular solid, RPC and others) share a common contract for producing their two preview views, but the method names talk about "left range" and "right range". That describes screen position, not what the views are: a fixed default-orientation view and an orientation-dependent view. A corrugated box load is being added alongside these editors, and the naming should be cleared up now so every load type can share one clearly named contract. The bag editor must keep the same behaviour, with its views and overlap drawing unchanged.

Today BagType implements PanelModel and overrides getLeftRange and getRightRange. The first builds a DeckView with the along-length flag false and returns its geometry, leaving that view always animating. The second builds a DeckView that follows lengthAlongCheck, applies the angle and thickness through shift, and animates only while showDimensionsCheck is selected. actionPerformed calls getRightRange whenever widthAlongCheck or lengthAlongCheck is toggled. The overlap drawing reads cutter.coverage.first and cutter.coverage.second as BitSets indexed by position in test.firstNodes, and a set bit draws that bag red.

The cause is naming, not logic. "Left" and "right" record where the panels happened to sit. "Shift" is a misleading name for what DeckView does with an angle. "first" and "second" say nothing about which side of the coverage test each set holds. So I am moving BagType onto the renamed load contract, LoadObject with getPrimaryView and getSecondaryView, and onto the renamed collaborator members rotate, leftIndices and rightIndices. Keeping the old interface as a deprecated alias would be possible, but it would leave two names for one idea while the new CorrugatedBoxPanel is written against the new one. A clean rename across all implementers is simpler. RectangularSolid and RpcEditor get the same treatment, and every caller of the old methods, such as the setCurrentView and setView paths, needs updating. Other callers probably exist elsewhere and still need a look.

The edge cases are about preserving behaviour. The primary view must still always animate. The secondary view must still animate only with showDimensionsCheck selected and must still honour lengthAlongCheck. The coverage sets must keep their mapping: the left set feeds the first pass, and the right set is read only when test.hasBounds is true. A test should build a BagType, toggle lengthAlongCheck, and check that the secondary view's animating flag follows showDimensionsCheck. A test should also check that the bits set in leftIndices and rightIndices still pick out the same bags as before.